The click listener, along with the adapters and other Java classes around it, routes its parameter and value null checks through a local `checks.Checks` helper. The rest of the project runs on Kotlin, and the Kotlin standard library already provides these checks. Keeping a separate helper with its own method names means two ways of doing the same thing, and one more thing to maintain. I want these classes to use the standard Kotlin intrinsic checks instead, with the same argument names and the same behaviour. The one-off helper dependency should disappear from these classes.

Today `ActionClickListener.onClick` dispatches on a mode value. In each branch it casts the captured objects to their concrete types, such as `MyWorksAdapter`, `TucsonVideoDaoBean`, `ViewBinding`, `AIDrawingFragment`, `AiDrawingItemBean` and `PopupWindow`. It then calls `Checks.requireParameter` on each one with a label like "this$0", "$itemData", "$binding", "$this_showPopupMenu" or "$popupWindow", and only after that does the real work. That work is toggling selection in select mode, forwarding to the item click listener, or confirming deletion and dismissing the popup. The checks are guards only; none of the branch logic depends on them.

The problem is the dependency. `checks.Checks` is a small local helper whose methods mirror what `kotlin.jvm.internal.Intrinsics` already does. `requireParameter` matches `checkNotNullParameter`. `requireValue` matches `checkNotNullExpressionValue`. `requireNotNull` matches `checkNotNull`. `failUninitialized` matches `throwUninitializedPropertyAccessException`. Since the project ships the Kotlin stdlib anyway, I'd rather call the standard entry points directly and retire the parallel API. I considered keeping `Checks` as a thin wrapper that delegates to `Intrinsics`. It would avoid touching many call sites, but it keeps the extra layer around and leaves two vocabularies in use. A straight swap is simpler.

In this file the change is mechanical. I replace the import and turn every `Checks.requireParameter` into `Intrinsics.checkNotNullParameter`, keeping the label strings exactly as they are. The labels end up in the exception message, so changing them would change what a crash report says. I keep the order of the checks too, because the first null argument decides which name gets reported. The casts, the select-mode toggling with the `me_sel_n` icon, and the `confirmDeleteItem` then `dismiss` sequence all stay untouched.

The same swap has to happen across the other classes that import `checks.Checks`. That covers `FeedbackAdapter`, `AiReplyRunnable`, `MainPagerAdapter`, `GuidePagerAdapter`, `DialogueTipsAdapter` and probably more. Some of those files also use the other helper methods, so each such call needs its matching `Intrinsics` call. `AiReplyRunnable` has a `failUninitialized` call followed by `throw null`. With `throwUninitializedPropertyAccessException` the same `throw null` is still needed, because the Java compiler can't tell that the call never returns. When everything is converted, I should search for any remaining `checks.Checks` reference before deciding whether the helper class can be deleted.

There is one behavioural point I still need to check. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I need to confirm what exception type and message `Checks.requireParameter` used. If it threw something else, such as `IllegalArgumentException`, any code catching that type would see a difference. In practice these guards are probably never triggered with null on the click path. Still, a catch block somewhere could depend on the old exception type, and I should look before assuming it doesn't.

For testing, a unit test can build the listener with a null captured object for one branch. It should assert that a `NullPointerException` is thrown and that its message contains the expected label, for example "$itemData". A second test should pass non-null objects and check that the branch still does its work: the selection flag flips and the icon updates in select mode, and the popup is dismissed after the delete prompt. Finally, the build should compile with no `checks.Checks` imports left anywhere in the project.